Several Robolectric tests for the IM screens (video call, chat, at-mention, favourites, chat history search) cannot open their screen through the normal route. Each one reaches into ARouter's internal route table by reflection and plants a single hand-built route entry before navigating. The stated reason is that the "im" route table names classes from parts that do not build yet. Now the tests should open screens exactly as the app does, through the route builders alone. This removes a brittle dependency on ARouter internals and on hard-coded paths.

In VideoCallTest, the code first fetches the ARTC token. It then loads com.alibaba.android.arouter.core.Warehouse by name and makes its private static `routes` field accessible. It casts that field to a mutable map of RouteMeta and inserts "/im/VideoCallActivity" pointing at VideoCallActivity. Only after that does it call ImRoutes.VideoCallRoute.buildPostcard(...).navigation(...). The comment explains why: the generated "im" route group refers to classes from parts that do not compile, so the whole group cannot load. The same block appears in ChatDetailJobsTest, AtMentionTest, FavouritesTest, ChatHistorySearchTest and ChatScreenTest: the first two and ChatScreenTest plant "/im/chatActivity" for ChatActivity, and the other two plant different paths and activities.

I take it the routes now resolve without this. That could be because the missing parts build, or because registration changed elsewhere. Either way I still need to confirm it before I delete the workaround. The alternative is to keep patching each route and move the reflection into a shared helper on AppDriver. That would keep the private-field access and duplicate the path strings that ImRoutes already owns, and a path typo would go unnoticed. Removing the injection everywhere lets each test check the real route registration. Once the reflection is gone, the RouteType and RouteMeta imports are unused. I am also moving the java.util.concurrent imports in this file, and the misplaced imports in the other tests, into sorted order.

The existing assertions already pin down what matters. For example, `app.settle().current() is VideoCallActivity` must hold after navigating through the route builder alone. If routing is still broken, that assertion fails at once rather than being masked by an injected entry. A matching check has to pass in each of the other five tests after the same removal, though AtMentionTest casts the current activity to ChatActivity instead of asserting with `is`.